Comparing or hashing a Division whose name is not set throws a NullPointerException. This breaks putting such objects into hash-based collections or comparing them before a name is assigned. Equality and hashing should work for null names: two divisions with null names and the same id are equal.

Right now `equals` calls `thatD.getName().equals(getName())`, and `hashCode` calls `getName().hashCode()`. Both dereference the name directly, so a Division with a null name throws as soon as it is compared or hashed. A freshly constructed or partially loaded persistent object can easily have no name yet. I want null to be a legal value here. Null should equal null, and null should hash to a fixed value. I also want to keep the existing contract that equality uses name and id, the same two fields `hashCode` mixes.

I'll keep reading through the getters so a state manager still sees each access, rather than touching the field or pulling in a helper. In `equals` I use a null-aware ternary on the name. In `hashCode` a null name contributes 0 before the id is mixed in. A test should cover these cases: both names null with the same id are equal and hash alike; null versus non-null is unequal, in both directions, without throwing; and the example in the comment, "A" with id 2, still hashes to 2017.